A MessageSender typed for a general payload, such as MessageSender<Object> or a sender for a base message type, will not accept a Message whose type parameter is a subtype. Callers have to cast or re-wrap their messages. The senders should accept any Message whose payload type is T or a subtype of T.

At present both send and sendWithDelivery in ClientMessageSender take exactly Message<T>, and the MessageSender interface declares the same. Java generics are invariant, so a Message<Sub> is not a Message<Base> even when Sub extends Base. A caller holding a MessageSender<Base> therefore cannot pass a Message<Sub>. The sender only reads and encodes the message content, so it acts purely as a consumer of T values. Widening both parameters to Message<? extends T> expresses that correctly. The other option would be to make each method generic in its own type parameter, but that is noisier and gives the caller nothing more.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Any other implementations of MessageSender, and any code that stores the message as Message<T>, probably need the same widening, and that still needs a check. Inside sendWithDelivery, content read from the message now has type capture-of-? extends T. It can still be handed to anything expecting a T, so encoding should be unaffected. A test should confirm that a MessageSender<Base> accepts a Message<Sub> through both methods and encodes it the same way as before.